Every successful task-list response that carries a polling interval starts another periodic refresh and never stops the earlier ones. Over a session these pile up, so the task list is refreshed more and more often, wasting network and CPU, and the server's chosen interval is effectively ignored. There should be exactly one periodic refresh at a time, running at the most recent interval the server returned (still clamped to the minimum).

Right now the success listener in WelfareTaskManager calls scheduleAtFixedRate on the shared scheduled executor whenever response.polling_interval_ms is non-null, and the returned handle is discarded. Because updateTaskList probably routes back through this same listener, each poll can spawn another fixed-rate job, and nothing can ever cancel one. The number of pollers grows with every success that carries a polling interval. The interval is clamped with Math.max against MIN_POLLING_MS, and that part is fine.

I'll keep a ScheduledFuture field on the manager, cancel the existing one before scheduling, and store the new handle. The cancel uses false so an in-flight updateTaskList finishes and isn't interrupted mid-request. Success callbacks may arrive on different threads, so the check, cancel and replace happen inside a block synchronized on WelfareTaskManager.this. Otherwise two callbacks could both schedule and one future would be lost. I'm not adding a single scheduler started once. The server may change polling_interval_ms between responses, and replacing the job picks up the newest value. A side effect is that each success restarts the initial delay. A test should drive several successful responses through the listener and check that only one poll stays active at the latest clamped interval. Shutdown or teardown paths probably should also cancel pollingFuture, and that needs a look.